The lading request screen (where a driver picks origin and destination, takes the cargo and selfie photos and submits a bill of lading request) calls framework and library methods through short, unclear names such as s(), n(), V(...), A1, d2, C().T0(), e() and i(...). Nobody can tell what these calls do, and they probably don't resolve against the Fragment, FragmentManager, bottom sheet and ImagePicker APIs the project builds with. The screen should use the standard public method names so it builds and can be maintained, and it should behave exactly as it does today.

Right now the fragment does the right things through calls I can't read. The form validation loop marks an empty field with editText.setError(V(R.string.empty_error)). onCreateView takes its Bundle from s() and reads "select_layout" from it. The LoadingDialog, LocationManager lookup, LocationSettingsDialog, LocationFetcher and BillLadingUploader all get their context from n(). The origin and destination fields build a PlaceSearchSheet, pass it a bundle through A1 and show it with d2(n().x(), sheet.W()). The two image buttons chain e(), maxResultSize(1024, 720) and i(100) or i(101) on an ImagePicker.Builder. The back button runs C().T0().

The problem is those names. They are probably not the public API of androidx Fragment or of the picker library, so the file likely won't compile, and even if it did, a reader can't follow it. Sibling classes have the same issue. SelectBargirFragment uses n().x().T0() and m0/w0 in place of lifecycle methods, and PdfViewerFragment uses s() and C().T0(). So I want one consistent mapping across all of them.

I'll work out each name from how it is used. n() is passed wherever a Context or Activity is expected, and x() is called on it to get something a bottom sheet can be shown on, so those are getActivity() and getSupportFragmentManager(). s() returns the fragment's Bundle, so it is getArguments(). A1(bundle) on a sheet is setArguments, and d2(manager, W()) is show(manager, getTag()). V(resId) returning text for setError is getString. C().T0() is getFragmentManager().popBackStack(). On the picker, the call between with() and maxResultSize is cameraOnly(), and i(code) is start(code).

I could keep the short names alive through small helper methods, but that would keep the obscurity and add indirection. I could also switch to requireActivity() and requireArguments(), or to getParentFragmentManager() in place of the deprecated getFragmentManager(). I'll avoid that here. It would change failure behavior: a missing bundle would throw a different exception than the current null dereference at bundle.getInt. It would also diverge from the mapping I'm using in PdfViewerFragment and SelectBargirFragment. A plain rename keeps behavior identical, and tightening null handling can be a separate task.

Some details have to stay exactly as they are. The request codes 100 and 101 must not change, because result handling elsewhere, probably in ActivityRequestBillLading, tells the cargo photo from the selfie by these codes. maxResultSize(1024, 720) stays. The "selectLayout" argument values "mabda" and "maghsad" stay, since PlaceSearchSheet presumably reads them. The GPS check still opens LocationSettingsDialog when the provider is off, and otherwise shows the loader and fetches an accurate location. The image-null check before upload is untouched. Other files need the same treatment: SelectBargirFragment (its retrofit callback and lifecycle overrides), ImageUploadSheet, PdfViewerFragment with its pdf viewer callbacks, and BillAdapter's request builder. The rest of the project still needs a look for remaining short names.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things: leaving a field empty shows the empty_error text, tapping the origin field opens the place sheet with "mabda" as its argument, the back button pops the back stack, and each image button launches the camera-only picker with request code 100 or 101 respectively.